The feature view models spell out the same boilerplate imports one by one: ViewModel and viewModelScope from lifecycle, DefaultMviDelegate and MviDelegate from the architecture package. This makes every file's header long and noisy. We want the headers of these MVI view models trimmed to a consistent wildcard style so they are shorter and easier to keep uniform across features.

Right now the manage-blocks view model imports androidx.lifecycle.ViewModel and viewModelScope individually. It also imports DefaultMviDelegate and MviDelegate individually from core.architecture. It already uses wildcards for its own ManageBlocksMviModel members and for dev.zacsweers.metro. I'm collapsing the lifecycle and architecture imports into androidx.lifecycle.* and core.architecture.*, to match what I'm doing in the circles, feedback, login-intro, profile, delete-account and other feature view models. The two existing wildcard imports end up after the coroutines launch import. Import order doesn't matter to the Kotlin compiler, so I leave them there rather than churn them further.

This is purely an import cleanup, and the body of the file stays untouched. The only risk is a name clash: a wildcard could pull in a simple name that collides with something imported from another wildcard, such as metro.* or the nested Intent/State/Effect. Explicitly imported names still win over wildcard ones, so I probably just need a compile of every touched module to confirm. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.